In the web view client, the comment explaining when `isWebPage` is set runs past the width the rest of the file keeps to. Its wording is fine; it just needs to wrap like the surrounding comments so it reads cleanly. Behaviour must not change.

The comment before the scheme check says that `isWebPage` becomes true only when the scheme is not in `WebBrowserFragment.nonWebSchemes` and the URL is not the Drive viewer. It adds that only then are uri, modifiedUri and the subtitle updated. The text is accurate, but its first line is longer than the other comment lines in the class. I am not giving an exact column limit, because I have not checked which one the project uses. I will move the word "Drive" to the start of the second line so both lines stay within the file's usual width.

I am leaving the wording alone. It still describes the condition correctly, so rewriting it would only add risk. The long `if` line that follows also runs wide, but wrapping it would touch code, so I am leaving it out of this change. Nothing executable changes, so no test is needed. It is only worth confirming that the file still compiles.